When a Facebook Graph request on the edit-profile-info screen comes back with an error, the user sees nothing and the screen just stays as it is. Users should be told what went wrong, using the error message Facebook returns, so that a failed load isn't mistaken for an empty result.

In EditProfileInfoActivity, two GraphRequest callbacks check response.getError(). When there is an error, each one only calls System.out.println("ERROR"), which the user never sees. Otherwise it clears and parses the list; the second one clears imageList. The failure is silent. From the user's side, a permission problem, an expired token or a network fault all look the same as having no data.

The fix is to show a toast in each error branch, built from response.getError().getErrorMessage(). An error toast will also go into the photos and profile-info activities, so I'll use the shared Utils.showToast instead of creating Toasts inline. That means importing Utils here. I'll leave the println in place. The existing branch structure stays the same, so the success path is untouched. Each callback already dereferences response directly, so a null response is not guarded here. Probably worth a separate look. A test should check that an error response produces a toast with Facebook's message and leaves the list unchanged.